The main shell test checks that opening a chat lands on the right screen with the right argument. It never checks what happens when a user with no purchase presses back from that chat. That path should open the in-app store with premium type 1, and the test should pin it down.

The chat test in MainShellTest navigates to valvaLioFragment and asserts the destination id and that chatArgument() is 2, then stops. Leaving that chat is meant to offer the store first to a user who has not bought anything. Nothing guards that, so a change to the back handling could silently drop the offer or send the wrong premium type. I only want to extend this test. No production file needs touching, though I still need to confirm the back handler really launches IapActivity with the "PREMIUM_TYPE" extra.

In the test I trigger back through activity.onBackPressedDispatcher. Other activities may already be queued on the shadow, possibly WelcomeResumeActivity. So I drain nextStartedActivity with generateSequence and take the first intent whose component is IapActivity. If the store never starts, first() throws and the test fails. I then assert that its "PREMIUM_TYPE" extra, defaulting to 0, equals 1, which tells a missing extra apart from the expected value.